Dyed torches burn with an ordinary flame and plain grey smoke, so their colour shows only on the block itself. Each dyed torch, standing or on a wall, should give off a flame in its dye colour. Its smoke should be dyed too, and server operators should be able to switch the dyed smoke off.

Right now ServerConfig holds server booleans such as RIGHT_CLICK_HARVEST, HARDER_MOBS and DOUBLE_DOOR_OPEN, each built with a comment and a named define defaulting to true. MoShizTorch and MoShizWallTorch pass ParticleTypes.FLAME to their parent constructors and don't override animateTick, so they probably use the vanilla plain smoke and flame. I'll add a DYED_SMOKE boolean next to DOUBLE_DOOR_OPEN, defined as "Dyed Torch Smoke" and defaulting to true, with a comment in the same style. Keeping it on the server spec matches the other gameplay toggles and keeps clients from drifting apart.

Both torch classes then override animateTick. Each picks dyed or plain smoke from the config value and always adds a dyed flame, passing the dye's RGB as 0 to 1 values in the velocity slots. The wall torch offsets by 0.27 along the opposite of FACING. Foulite torches should probably keep plain smoke with a green flame, and that needs a check. A test should pin down the particle order, the red dye's colour values, the config switch and the wall offset, and reset DYED_SMOKE afterwards.